The unit list's click and long-click listeners build their event as a class nested inside CourseUnitsViewModel. Other parts of the units code already import a shared event type from the app's events package. Both event models should be consolidated, so the list posts the same shared type that its adapter and consumers expect, not a view-model-private one.

Today UnitClickListener posts a new CourseUnitsViewModel.UnitEvent, built from the ItemState and position, to unitsAdapter.openUnitRelay. UnitLongClickListener posts the same kind of event to eventRelay, but only for an active unit, or when latestValue is exactly TRUE and the enabled flag is set. The adapter file already imports app.events.UnitEvent, so the relays probably carry the shared type now. That makes the view-model-nested class stale. I switch both listeners to import app.events.UnitEvent and construct it with the same two arguments. I don't keep a bridge or alias for the old nested class, because that would leave two event types in play.

The long-click condition and its return values stay exactly as they are. Separately, the container-side sealed UnitEvent moves under UnitContainerFragment. UnitBottomBar, WeakEventHandler and DelayedContinueAction need their references updated to match. A test should check that a click posts an event carrying the same ItemState and position. It should also check that a long click posts only when the condition holds and returns false otherwise.